The drawing code in com.belvovio.editor.internal.drawing still imports Point2 from the old instances package. Point2 is being consolidated into the drawing3 package, next to PointF2 and RectangleF2. This file should resolve the consolidated type so it compiles and stays consistent with its neighbours.

This file imports Point2 from the pd.internal.instances package, while PointF2 and RectangleF2 already come from pd.internal.drawing3. Several other files are being switched to the drawing3 Point2 in the same sweep, so the instances copy is probably going away or being retired. If it goes, this file stops compiling. If it stays, this file would hand out a Point2 that the other callers do not share, which shows up as type mismatches wherever the two meet.

The fix is to repoint the single import and leave the uses alone. Adding an adapter or keeping both imports would only preserve the split. What I still need to check is whether the drawing3 Point2 has the same constructors and accessors this file relies on, such as getX and getY and any copy or equality methods. A compile of the module settles that. Beyond compilation, an existing drawing test that passes integer points through this class should show identical coordinates.